The contact invite screen no longer compiles against the reworked shared activity base and configuration. The base activity and the app configuration have moved to new packages. The activity lifecycle hooks and the request-pipeline callbacks have been renamed. The alarm object details are now reached through the authentication configuration instead of the old singleton instance. This screen has to follow that rework so it builds again. It must keep its behaviour unchanged: it shows the recipient and client name, validates the email, sends the invite and refreshes the contact list.

ContactInviteActivity imports BaseActivity and AppConfig from their old top-level packages. It overrides setup, onEvent and onEventFinished, and it reads the alarm object through AppConfig.instance.alarmObject in two places. The first is to fill the client_name text view. The second is where it builds the invite and takes the sender name from AlarmObjectDetails. The related activities (the contact list detail container, the contacts overview and the new absent schedules screen) are moving to app.ui.base.BaseActivity and app.config.AppConfig in the same way. They switch to initialize, transform and deliver, and they read AppConfig.authConfig, using alarmObjectDetails and isEditEnabled. This class has to match, or its @Override annotations and imports stop resolving.

I am keeping the rework a pure rename and relocation. I could add thin compatibility shims in the base class that keep the old method names alive. That would leave two sets of hook names, and the other activities already use the new ones, so I will not do it. The bodies stay as they are. transform still handles InviteContactRequest and falls back to finishing on other events. deliver still only computes the isValidation flag. The email regex check and the odd helper call that reads the input fields stay untouched. This screen does not call setContentLayout, so the setupHeaderText rename does not touch it.

I should still check the remaining activities and any fragments that reference the old AppConfig.instance or the old hook names, since they probably need the same treatment. A test should confirm a few things. The client name and sender name come from AppConfig.authConfig.alarmObjectDetails. A valid email still produces the invite request. A successful InviteContactRequest still leads to a contact list refresh, and other events still finish the activity.